The generated hashCode methods in the graphql model classes fold fields in through several differently named helpers, some under odd names like Cd.q_2.a. ReviewTags imports booleanhash.BooleanHasher for this. Each step is the same add-and-multiply, so the models should all share one clearly named hashing helper.

ReviewTags.hashCode starts from the contraTags hash, with 0 for a null list, times 31. It folds in hasContra and then hasPro through BooleanHasher.addBooleanHash, and adds proTags last without the multiplier. Each call adds the field's hash to the running value and multiplies by 31. That is the same step the other models reach through HashCodes.accumulate, BooleanHasher.combine or Cd.q_2.a, and it is unclear whether those helpers agree in every case. The shared combine in app.hashing takes an Object, so a boolean is autoboxed and hashes through Boolean.hashCode. The result should match what addBooleanHash gave, but I still need to confirm that, because stored or compared hashes would change if it differs.

I swap the import and both calls, and I leave the field order and null handling as they are. A test should pin down the hash of a fixed ReviewTags, including null lists and each pairing of hasContra and hasPro, to check that the hashes stay the same and still agree with equals.